In the budget cost list code, the loop that builds each todo's cost and price summary keeps the todo's type identifier in a local variable called `position`. That name is misleading: the value is read from the document's "todotypeid" field and decides whether a part, appliance or certificate description is looked up, as well as which type name goes in front of the description. Readers easily take it for a list or adapter index. Please rename it so the code says what the value is. Behaviour should stay exactly the same.

In the loop over `result2`, each estimate todo document is read into `estimateTodoDocProps`. The integer `position` is filled from `estimateTodoDocProps.get("todotypeid")`. It then picks the branch: 6 reads `part_uuid` for a part description, 4, 5 or 7 read `appliance_uuid` and the make and model, and 3 reads `certificate_uuid`. After the loop the same value goes to `TodosType.getTypeName(position)` for the "#" prefix and to `costPriceDetails.setTypePosition(position)`. So it is a type id, not an index. In a fragment that works with loaders and lists, the name `position` invites someone to treat it as a row number, which is a bug waiting to happen.

I will call it `todoTypeId`, to match the "todotypeid" key it comes from. I will not rename `setTypePosition` on the cost details object. That setter is probably used by other code that reads the stored value back, and renaming it would spread the change beyond this file. The task is only about the local variable. I am also leaving the cast `(Integer)` and the initial value of 0 alone. The type name is still computed once, after the loop, from the value of the last document read, exactly as it is now. If no document is read, it is still 0.

The rename has to reach every use within the block: the declaration, the assignment, the three branch conditions, the `getTypeName` call and the `setTypePosition` call. Missing one would either fail to compile or silently pick up some other `position` from an enclosing scope, such as a lambda or adapter parameter, if one exists. So I need to check that no outer variable named `position` or `todoTypeId` is in reach.

Nothing new needs a test, because behaviour does not change. A useful check still pins it down: for todos of type 3, 4, 5, 6 and 7, the stored type value and the "#"-prefixed description should be the same before and after the rename. That confirms the correct value still reaches every consumer.